Across the app's adapters and fragments, view lookups still cast the result of findViewById to the target type by hand, for example (TextView), (ImageView), (HListView) and (ImageWithTextButton). With a compile SDK where findViewById is generic, these casts are redundant, produce lint warnings and clutter the view-holder setup. The wanted outcome is the same view binding without the casts and with no change in behaviour.

In this adapter, getView inflates one of two layouts depending on the row type. It fills a view holder by calling view.findViewById and casting most results: HListView for the urgent container, then ImageView, TextView and ImageWithTextButton for the regular hot-topic row. Some fields already take the result uncast, namely timeLeftContainer and reportersAndMediaContainer, which are plain View fields. Since findViewById returns a type parameter inferred from the assignment target, each explicit cast does nothing. I am dropping the casts and letting inference pick the type from the holder field, so every field has to keep its current declared type. If any field were declared more broadly than the cast it had, inference would still give the field's own type, and that is fine. I am keeping this change purely mechanical.

The same cleanup runs through HomePageAdapter, UrgentHotTopicsAdapter, the other HotTopicsAdapter, OnAirAdapter, MySubmissionsFragment, AnonymousFormFragment and more. I am doing them together so the codebase is consistent. The (ViewHolder) cast on getTag stays because getTag returns Object. One point still needs a look: the build has to target an SDK where findViewById is generic, or these lines won't compile. No behaviour changes, so a compile and lint pass, plus a quick check that each row type still inflates and binds, is enough.